Several modulebase and baseui utilities now live under consolidated packages, but this adapter still imports MediaPlayerManager, ActivityNavigator, GenderUtil and ToastUtil2 from their old locations. Until those imports are fixed the file won't compile, and it should reference the current, unified package layout.

This adapter imports MediaPlayerManager from com.library.baseui.util.media and ActivityNavigator, GenderUtil and ToastUtil2 from modulebase.util.tool. The other files being migrated show those classes scattered across util.tool, util.other, util.common, utils.other, utils.tools and common.util. Those classes are settling into single homes: ActivityNavigator in modulebase.util, GenderUtil in modulebase.utils.other, ToastUtil2 in modulebase.utils.common, and MediaPlayerManager in com.library.baseui.utils.media. I'm only retargeting the imports. Class names and call sites stay untouched, so no behaviour changes.

The migration is deliberately narrow. ColorTextUtil and DateFormatUtil remain under com.library.baseui.util, and ImageLoader and the modulebase data, net and ui imports are left alone. Sibling files still keep modulebase.util.tool.MoneyUtil, so I'm not assuming the whole util.tool package moved. Other callers of these four classes probably need the same fix. The real check is that the module compiles against the new package paths and that no stale import paths remain.